The screen driver's "tap" command sometimes fakes a finger press instead of clicking. When the view's click does not report being handled, it sends a made-up touch down and up at the view's centre. That makes a tap's outcome depend on touch handling and hides the case where nothing answered the tap. A tap on an ordinary view should just be a click on its clickable view, with no made-up touches.

Today "tap" tries a bottom bar tab, after an earlier check. Failing that, it finds the view. A row inside an AbsListView goes through performItemClick. Anything else goes to clickableOf(view), which gets performClick. If performClick returns false, the private touch helper builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain at the view's local centre and dispatches both straight to the view. It returns whatever the up event reports. This fallback makes taps less predictable. The events go around the normal input path and are never recycled. They can start pressed-state or long-press handling that a real tap would complete differently. A false from performClick, meaning no click listener ran, turns into an apparent success whenever some touch handler consumes the events.

I am dropping the fallback and the touch helper together, so the branch becomes just clickableOf(view).performClick(). The tab and list-row paths stay as they are. A view that answers only raw touches will no longer react to "tap". If a screen relies on that, it probably needs a real click listener. Any script that taps such a view also still needs a look. A test should show that tapping a view with a click listener fires it exactly once, and that list rows still go through the item click.